GdprHelper's app-side hook is a logger-style interface in the app.gdpr package. Yet the app uses it for more than logging: it supplies the user's ISO country and probably the settings backup and restore around a fresh consent. The hook should be a consent callback in the consent package that GdprHelper uses, so the country check and its logging keep working unchanged.

Right now isGdprRequired goes through the nullable `logger` of type GdprLogger. It calls load, then getCountry, lowercases the result (or an empty string), and logs it. If the country is one of the listed EU/EEA codes it calls onEuUser and sets gdpr to true. Finally it logs the result. The name "logger" undersells what this object does, since it decides which country the check runs against. I am adding GdprCallback in the consent package with getISOCountry, backupSettings, restoreSettings and onDestroy. load, onEuUser and log get defaults, and log writes to Log.i under "gdpr". That way implementers only override what they need. I could keep GdprLogger and just add methods to it, but the package and the name would both still be misleading.

In GdprHelper I rename the field to `listener` and route every call through it. The null-safe fallback to an empty country stays, so a missing listener still means gdpr is not forced true. The place that sets the hook, probably MyApplication, and any other callers of the old field and type need updating, and GdprLogger probably goes away. A test should check that a callback returning something like "DE" gives true and triggers onEuUser, and that a null listener yields an empty country.